The tax profile screen's pieces no longer agree on the shape of the state they pass around. The repository's profile loader returns an untyped value and a hidden-section marker. The screens, the status polling and the "ya me inscribí" action each expect different type names and field names for the loaded state, and the action passes an argument name the loader does not take. I want one typed screen state that all of these share: the old-form case, a loading case and the loaded state, with consistent field names. Then the module builds and callers can branch on the result without casts.

Right now `FiscalRepository.loadProfileState(recienInscrito)` is declared to return `Any`. It returns `ProfileFiscalOculto` in two cases: when either remote flag (`selloHacienda`, `padronAPedido`) is off, and when there is no current user after `SessionReconciler.ensureFresh()`. In every other case it returns a `ProfileFiscalListState`. The consumers each assume something different. The screen composables take `PerfilFiscalEstado.Listo` and read `verificando`, `errorVerificacion`, `puedeVerificar`, `telefono` and `trasYaMeInscribi`. The polling loop talks about `Vista`, `Vista.Lista`, `waiting`, `identity` and a `FiscalProfileRepository`. `FiscalInscriptionAction` holds a `MutableState<FiscalProfileState>`, calls the loader with `forceRefresh = true`, and checks for `FiscalProfileState.FiscalStatusDetail`. None of these line up with the repository, so the fix is a shared vocabulary and not a behaviour change.

I'll make `PerfilFiscalEstado` a sealed interface with `Cargando` and `FormularioViejo` objects. The loaded case is `ProfileFiscalListState` itself, not a separate `Listo` wrapper, and the loader's return type becomes `PerfilFiscalEstado`. The two early exits now return `FormularioViejo`, because the flow without a form is off and the old form should show. That keeps the existing loaded class as the single source of fields, and callers can narrow with `is ProfileFiscalListState`, as the polling and the action already want to. I'd rather not keep `Any` and cast at each call site, because that is what let the mismatches pile up. `ProfileFiscalListState` has to become a member of the sealed interface, so it probably has to live in the same package and module. I need a look at its declaration and at what `FiscalStatus` brings in.

The field names settle on the Spanish ones. In the decision, `duploCorreccion` becomes `seConsulta`. In the state, `email` becomes `correo`, `trasYaMeInscribi` becomes `tras`, `resultadoYaMeInscribi` becomes `resultadoYa`, and the toggle copied from `filaTax?.mostrar` is now called `mostrar` instead of the misleading `telefono`. The screens use `esperando`, `aviso` and `botonPrendido` in place of the old names. `PantallaCinco` and `PantallaDos` pass `correo` into `identidadFiscal`'s third argument. `ProviderInfo` gets `servicioId`, `nombre` and `verificada`. The repository logic stays as it is. Reads still run in parallel under `runCatching`. On the two failure fallbacks the decision is still `Pantalla.CINCO`, with the flag false on one and true on the other. `tras` is `NO_APARECE` only when `recienInscrito` is set and the decision lands on `TRES`. The switch defaults to `true` when neither the toggles nor the state have a value.

Other places have to follow. `FiscalInscriptionAction` passes `true` positionally and reads `fresh.resultadoYa`. The polling loop calls `FiscalRepository` and copies with `esperando`. A thin screen-side facade can forward load, accountant lookup and flag saves. On a failed save it can return the state with `errorInterruptor` set, so that field has to exist on `ProfileFiscalListState`. Anything else still constructing `ProfileFiscalOculto` or the old names needs a search.

There are a few edge cases. Polling keys its loop on `Pantalla.UNO` plus a `PENDIENTE` identity, and `FormularioViejo` must fall through as "not waiting" so the loop stops. Analytics only fires for the loaded state, and a null `resultadoYa` still reports "hacienda_no_responde". The provider list still dedupes on `p.id` and falls back to the service title and then "Contador" for `nombre`.

Tests should pin down these points. The loader returns `FormularioViejo` when either flag is off and when there is no user. Each fallback produces `CINCO` with the right `seConsulta`. `resultadoYa` is null unless `recienInscrito`. `tras` only becomes `NO_APARECE` on `TRES` after inscription. `mostrar` and `recibos` default to true. Polling keeps `esperando` true only while the identity is pending on `UNO`.